The time-setting screen always sends "ITV123456 …" commands, whatever device password is stored for the selected car, so any car with a different password ignores them. Commands should carry that car's stored password. Also, when the user has no car stored, the send buttons on SetMyCar, SetTime, SetCar and Charge should send no SMS and open no screen. They should only show "این کاربر خودرویی ندارد". The tests should cover both cases.

In SetTime, both click handlers build the message from the literal "ITV123456 ". The comment there even says the text does not include the stored "Cpass" value. The fix is to put `settings.getString("Cpass", null)` after "ITV" in both handlers and update the comment. The second-car fixture uses a different device password, so the expected texts become "ITV4321 20 1800" and "ITV4321 0 0". A fixture that used 123456 would not show the difference. I also retune the wrong-password case in carCommandsBehindDialogs. Passwords are now stored hashed (WebJobsTest expects `login.passHash`), so that case should use a more plausible entry, probably the plain stored value, and still expect "رمز صحیح نیست" with nothing sent.

With no car stored, each handler indexes `mobiles[spinner1.getSelectedItemPosition()]` straight away. With an empty list that probably fails or sends junk. I want a single shared guard that each send handler calls first. It shows the toast and returns, so all four screens behave the same and I avoid four separate inline checks. SetMyCar, SetCar and Charge still need the same guard. The new test clears prefs and presses the send button on each of the four screens. It checks that no SMS was sent and no activity was started after the last screen. It also checks that exactly four toasts appeared and that the latest one reads "این کاربر خودرویی ندارد".